The chat manager class in the room.chat package is called ChatRoomManager2, and the same package also has a ChatRoomManager. A "2" suffix next to a near-identical name tells readers nothing about which class to use, and makes call sites in views like AppUiManager easy to misread. Please give it a clear, distinct name and update every caller, with no change in behaviour.

Today every chat entry point goes through ChatRoomManager2. Some calls are static: fetchGroupInfo in the "chatroom" case of AppUiManager, and sendChatMessage in PrivateTalkView. Others go through getInstance(): isMember, joinGroup, storeModel, destroyPrivateRoom, fetchPrivateRoom, openPrivateChatWith, addMembers, removeMembers, shareSnapshotTo and createGroupWithUser. PrivateTalkView imports both ChatRoomManager2 and ChatRoomManager side by side, which shows how confusing the pair is. I'm renaming the class to ChatManager, keeping it in the same package with the same methods. That makes each call site a mechanical swap of the import and the qualifier. I'm not merging it into ChatRoomManager or adding a forwarding alias. Merging would mix two responsibilities I haven't reconciled. An alias would keep the confusing name alive.

The bare ChatManager.getInstance() before fetchGroupInfo in AppUiManager is kept as-is. It probably exists only to force initialization, and dropping it is a separate question. Because the rename touches many files, I have to catch every remaining reference, including any outside the views I've looked at. The build itself is the main check: nothing may still resolve ChatRoomManager2. A test should confirm that opening a chatroom link still joins the group directly for members and shows the join view for everyone else. It should also check that sending and retrying a private message still passes the isRetry flag through unchanged.